ApiResult and ErrorInfo are imported from different packages across the app. ApiResult comes from apiresult, response, z9, network, api and results, and ErrorInfo from errorinfo, apierror and error. This view model uses apiresult and errorinfo. The build needs one consistent home for each type so every view model, repository and PageState agree on the same classes.

This view model pulls ErrorInfo from errorinfo and ApiResult from apiresult. Other classes use apierror, error, z9, network and similar packages. Because PageState carries an errorInfo, a mismatch there probably means its ErrorInfo is not the type this view model builds when it moves a request into ERROR. The settled homes look to be errors.ErrorInfo, a data class with code and message plus errorCode/errorMsg accessors, and result.ApiResult, which some files already use.

I only need to repoint the two imports. Nothing else in the file should change, since the class names stay the same. I should still check that the fields I read here, such as errorCode and errorMsg, exist on errors.ErrorInfo. I also need to check that result.ApiResult has the same shape as apiresult.ApiResult. The real test is a full compile with no stray old packages left, after which the old ApiResult and ErrorInfo classes can probably go.